Several back-button click handlers call `navController.h()`. That name is cryptic and tells the reader nothing. The same opaque calls appear in other navigation listeners and observers. They should use the readable NavController API for going up, so the intent is clear and the code can be maintained.

In NavClickListener2, cases 0, 1 and 2 each null-check `this.nav` with Intrinsics.checkNotNullParameter and then call `navController.h()` before returning. The comment already says these three cases make the same call for three screens, and that call is the back or up action. The trouble is that `h()` is an unclear name. Nobody reading the listener can tell that it pops the stack without looking elsewhere.

I'm replacing each `h()` with `navigateUp()`. This is the same change being made across the related listeners and observers. There, `h()` becomes `navigateUp()` and `e(...)` becomes `navigate(...)`, so these three cases should match them. I'm keeping the three cases separate rather than merging them, because each one reads a different fragment's DEFAULT_INDEX and the behaviour should not shift. The null check stays as it is. Any other `h()` call sites in the project still need a look. A test should confirm that clicking in cases 0–2 pops the back stack exactly as before.